Cancelling an upload in this task does not actually stop the work in progress. If the file-URL request or the S3 upload is already underway, it keeps running after cancel. The task also stays flagged as having requested a URL or started uploading, so a later retry can be skipped or misbehave. Cancel should abort any in-flight request and return the task to a clean state that can be retried. This matters because uploads of large media waste bandwidth and can report results after the user has already cancelled.

At present `cancel` nulls out `fileUrlObservable` and `retryObservable` and sets `running = false`. The subscriptions created for the file-URL observer and the S3 upload observer are never kept, so they cannot be disposed. `uploadToS3` wraps `httpClient.newCall(request).execute()` in `Observable.fromCallable`. Even if someone disposed it, the blocking OkHttp call would carry on, because nothing ties disposal to `Call.cancel`. The `fileUrlRequested` and `uploadStarted` flags stay true after cancel, and `state` can stay at `MEDIA_URL_REQUESTED`. Retry logic that checks those flags or that state probably treats the task as still busy.

I'll store the `Disposable` in each observer's `onSubscribe` and dispose both in `cancel`. I'll rewrite `uploadToS3` with `Observable.create`, registering `call::cancel` through `setCancellable` so that disposal aborts the HTTP request. I'm not just interrupting the thread, because OkHttp's own cancel is the reliable way to unblock `execute`. In the same emitter I'll close the `Response` with try-with-resources after `onNext`. I'll use `tryOnError` because a cancelled call throws an `IOException` after disposal, and plain `onError` would send that to the global error handler. One caveat: since the response is closed once `onNext` returns, the downstream observer must read anything it needs, such as the status code, synchronously in `onNext`. I need to check that.

During cancel I'll reset `fileUrlRequested` and `uploadStarted` and move `MEDIA_URL_REQUESTED` back to `NEEDS_MEDIA_URL`. I'll also clear `fileUrlRequested` when the URL request errors, so a later attempt can ask again. Tests should cover these cases:
- Cancelling during a slow upload cancels the OkHttp call and produces no further observer callbacks.
- After cancel, both flags are false and the state is back to `NEEDS_MEDIA_URL`.
- A failed URL fetch allows another request.